The Base64 stream and its encoder and decoder test option bits with bare numbers like 0x10, 8 and 1, and their comments do the same. That hides which android.util.Base64 option each bit stands for. The code should refer to Base64's named flags so readers and callers can see the meaning.

Base64OutputStream.close decides whether to close or only flush the wrapped stream by testing `flags & 0x10`. The encoder derives padding, wrapping, CRLF and the alphabet from bits 1, 2, 4 and 8, and the decoder picks the URL-safe alphabet from bit 8. These values mean the NO_CLOSE, NO_PADDING, NO_WRAP, CRLF and URL_SAFE options of android.util.Base64. Nothing in the code says so, and the javadoc comments quote the raw numbers too. I don't want a private set of constants here. That would duplicate Base64's and could drift from it. Importing android.util.Base64 and using its names makes clear that callers pass the same flags as to Base64 itself. The comments should name the flags as well.

Behaviour should not change: the same bits are tested, with == 0 or != 0 as before. A test should check that with NO_CLOSE set, close flushes but leaves the wrapped stream open, and without it the stream is closed. It should also check that each encoder flag still affects padding, line wrapping, line endings and alphabet, and that the decoder reads the URL-safe alphabet when URL_SAFE is set.